When marking a notification as read fails, the notification check restarts and resends the same request without end, so the app can loop forever. A failed or successful mark-as-read should end the check cleanly instead of triggering another pass.

Right now CheckNotificationCallback calls vm.checkFirstNotification() from both onFailure and onSuccess. On success it first sets item.READ_FLG to "Y", so the recheck probably skips that item. On failure the flag stays unchanged, so the recheck finds the same unread notification and sends the same request again. If the server keeps failing, this never ends. I'll have both paths set vm.notificationState.status to 54, which probably marks the check as done, rather than looping back. On failure READ_FLG still stays unchanged.

I could instead keep the recheck on success and only stop on failure. But ending both paths the same way is simpler and avoids another round trip. I still need to check how status 54 is observed and whether something should then present the next notification. I also need to check whether anything relied on checkFirstNotification running again after a successful update. A test should pin down that a failing request is sent only once and leaves status at 54. It should also confirm that success sets READ_FLG to "Y" and status to 54.